The CSS outline tree orders its children wrongly and breaks across reuse. When the errors node is already present and an imports node appears later, the imports node ends up ahead of the errors node. After release, the old child list also survives. Errors must stay first, imports right after, and a released node must start empty.

In the update pass that places the errors node, index only advances when the errors node is newly inserted. If it was already in _children from an earlier pass, index stays where it was. An imports node added in the same pass is then inserted in front of the errors node. The fix is to advance index whenever the errors node is wanted, whether it is added now or was already there. I prefer this to looking up the errors node's position later, because the running index already encodes the intended order.

Separately, release() clears the child node fields but keeps _children. The next startDocument then reuses a list that holds released nodes, so I null it as well. On the selectors node, getChildren before the first startDocument probably fails because _selectors is null, so it should start as an empty list. A test should add imports after errors already exists and check the order, and should check that a fresh start after release has no stale children.